ScreenTimeStoreFactory and its sibling store factories implement and depend on types with unclear names, i3.e_2 and i3.i_2, rather than the Dagger factory and provider interfaces. This makes the factories hard to read and keeps them apart from the rest of the dependency graph. They should use the standard Dagger types so they read like ordinary generated factories.

Right now ScreenTimeStoreFactory implements e_2<ScreenTimeStore>. It keeps an i_2<ActionDispatcher>, and get() reads the dispatcher from it on every call to build a new store through newInstance. The names e_2 and i_2 say nothing, and from how they are used they are probably the factory and provider contracts. I'll swap them for dagger.internal.Factory and dagger.internal.Provider in the implements clause, the field, the private constructor and the static create method. get() and newInstance keep their bodies, so the provider is still read once per call and nothing is cached.

The same swap applies to the other store factories and to SingleArgFactory, which have the same single-provider shape. Any caller that passes an i_2 into create still needs a look, because it has to supply a Provider now. If nothing else uses i3, it can probably go. A test should check that each get() builds a new instance from the provider's current value.